The shared cart and number helpers are being moved to a single, consistent set of entry points. The payment and product screens and the cart adapter are switching over, but the cart presenter still reads the cart entry count as a property and calls the null-to-zero decimal helper as an extension. The cart presenter should follow the same calling style as its neighbours. Nothing a user sees should change: checkout, clearing, removal, exit, the minimum-amount warning and the multi-seller notice must behave exactly as they do now.

Today the cart presenter reads `cartRepository.count` in five places. These are the empty check in `onCheckout`, the reload check in `onClearCart`, the check after `removeProduct`, the "one or no entries" shortcut in `onExitRequested`, and the multi-seller condition after a refresh. In building the item list, it also calls the `nonNullDecimal()` extension on the category's total product price and its minimum amount before comparing them with `compareTo`. The cart manager is gaining an explicit count accessor, and the number helpers are gaining a plain function that takes the decimal as an argument. The other presenters are moving to those forms, so this file is the one that still looks different.

I only change how each value is reached, not what is compared. The new count accessor just returns `count`, and the new decimal function delegates to the existing extension, so null still becomes `BigDecimal.ZERO`. The comparisons stay exactly as they are. Checkout needs `> 0`, exit clears without asking at `<= 1`, and the dialog needs `> 1` together with a non-empty binder. The minimum-amount check still uses `compareTo` with `< 0`, so decimals that differ only in scale still count as equal, and a null total or minimum still reads as zero. I keep `compareTo` rather than switching to `equals`, so the scale behaviour cannot shift.

`cartRepository` is probably the cart manager or an interface over it. I still need to confirm that its declared type exposes the new count accessor; otherwise this will not compile. A test should pin down the unchanged boundaries. It should cover a cart of zero, one and two entries across checkout, exit and the dialog, plus a category whose total is null, below the minimum, or equal to it at a different scale.